The medication snapshot screen no longer compiles against the current shared UI components. Several of them now take differently named parameters. This affects the retriable error screen, the markdown text helper, the image loader and the weight chart's range arguments. The screen should build again and behave exactly as before: the connection error with retry and help text, clickable encouragement links, side-effect icons, and the preview chart. Nothing should change for users.

The screen calls shared components by their old argument names. RetriableErrorScreen gets additionalHelpText and onRetry. rememberMarkdown gets a trailing lambda that takes only the url. GlideImage gets imageUri. The preview's chart data passes dateRange and weightRange. These components now appear to expect supportText and onClick for the error screen, uri for the image, and xAxis and yAxis for the chart ranges. rememberMarkdown's click callback now appears to take two arguments, and I only need the second one, the url. I'm making this a pure rename pass: same values, same dispatches, same modifiers. I'm not wrapping the new APIs in adapters that keep the old names, because that would just hide drift. For the markdown call I pass the callback as a positional argument inside the parentheses with the first parameter ignored. I keep the existing logic of taking the part after the last "=" as the click type, falling back to an empty string. I still need to check what the new first callback parameter is, in case it turns out to be more useful than parsing the url.

Edge cases don't change. A malformed iconUrl still throws inside URI during composition, as the existing comment notes. I'm leaving that behaviour alone in this rename. The chart ranges keep their values: the last five days up to today, and 50.0 to 100.0. A test or screenshot check should confirm three things: the retry still dispatches RetryClicked, a link click still produces EncouragementTextClicked with the right click type, and the preview still renders.